The share buttons in the room popups call ShareHelper methods that do not exist there. The Sina, WeChat Moments and WeChat buttons call names such as shareToSina, shareToWeixinCircle, shareToWeixin and shareToWechatFriend. ShareHelper itself offers shareWeibo, shareWechat, shareWechatMoments, shareQq and shareQzone. The popups and the helper should agree on one consistent, readable naming for the per-platform share entry points, so that sharing from the room compiles and every button reaches the right platform.

ShareHelper has one static entry point per platform: shareWeibo, shareWechat, shareWechatMoments, shareQq and shareQzone. Each builds a ShareContent for that platform, fills a Platform.ShareParams and shares it. The two SharePopup classes were written against different names: shareToSina, shareToWeixinCircle, shareToWeixin and shareToWechatFriend. So the callers and the helper disagree. I want the "shareTo" prefix the popups already use, paired with the SDK platform names (Weibo, Wechat, WechatMoments, QQ, QZone). That gives shareToWeibo, shareToWechat, shareToWechatMoments, shareToQQ and shareToQZone.

I'm not adding aliases for the older popup spellings, because that keeps two vocabularies alive. I'm renaming the helper methods and updating each call site instead. On the caller side, Sina maps to shareToWeibo, the Weixin circle to shareToWechatMoments, and both Weixin and WeChat friend to shareToWechat. The method bodies stay as they are, so buildContent, the ShareParams setup, doShare and the Weibo path's direct platform.share keep behaving the same. The remaining callers, probably including any QQ and QZone buttons, still need a search so no old name is left. A test, or at least a build plus a manual tap on each button, should confirm each popup button reaches the intended platform. Moments versus chat is the easy pair to swap by mistake.